Saving the share QR code image from this screen reports success even when writing it fails. Worse, the failed attempt can leave a file at share_two_code1.jpg, so every later tap says it is already saved and never retries. A failed save should say so, leave nothing behind, and let the next tap try again.

Right now the click handler only writes when the file does not exist. It calls createNewFile, compresses the bitmap into a FileOutputStream, and flushes and closes it. The success toast sits in a finally block, so it shows even after an exception that was only printed. Because createNewFile has usually already run by then, an empty or partial file stays at the path. Every later tap then takes the file.exists() branch and shows the "already saved" toast, so the user can never recover.

I'm moving the success toast to the end of the try, so it only appears once close has returned. The catch prints the exception, deletes the file and shows a failure toast with the error drawable. Deleting is safe even if createNewFile itself failed, since delete just returns false. The management QR activity has the same pattern and gets the same treatment, and its logo write also deletes the file on failure. A test should force the write to fail and check three things: the error toast appears, no file remains, and a later working tap writes the file and shows success.